Analytics calls in the search and post screens go through several differently packaged trackers: app.analytics, tracking and core each provide an EventTracker. Tab-selection and search tracking should all go through the one shared tracker. Events then get recorded consistently, and callers stop depending on scattered tracker classes.

In ForumOrUserSearchFragment the page-selected listener on mViewPager reads the tab title from mTitles and reports it with EventTracker.trackTabSelected(searchKey, tabName), imported from app.analytics. When position is 1, it also fires SearchTracker.trackContentSearch. Related screens use trackers from several packages: MyPostFragment, UserSearchListViewModel and FenriRexFragment import app.analytics.EventTracker, and HelpContentFragment mixes tracking.EventTracker with a fully qualified core.EventTracker. That split is the problem. I am routing everything through helper.AnalyticsTracker and not adding yet another wrapper. The rest of the module is moving to the same class.

Here the change is just the import and the single trackTabSelected call. The arguments and the position == 1 content-search branch stay the same. I still need to confirm that AnalyticsTracker exposes trackTabSelected with the same (searchKey, tabName) signature and the same event semantics. A test should pin down that selecting a tab records one tab-selected event with the search key and the title. Index 1 should additionally trigger the content-search event.